The touch listener in the dropdown package, which keeps a parent scroll container from stealing drags that start inside the list, is written against opaque names: an interface `p1_2`, methods `a`, `b` and `c`, and a helper `e_2.q`. That makes it hard to read and check. It should read in terms of the standard RecyclerView item-touch contract and Kotlin's null-check helpers. Behaviour stays the same.

Today the class implements `p1_2` and overrides `a(MotionEvent)`, `b()` and `c(RecyclerView, MotionEvent)`. From the bodies, `c` is clearly the intercept hook. It null-checks both arguments via `e_2.q`. On an action equal to 2 (ACTION_MOVE), it calls `requestDisallowInterceptTouchEvent(true)` on the RecyclerView's parent. `a` and `b` are empty. The shapes match RecyclerView.OnItemTouchListener, so I implement that directly. I map `c` to onInterceptTouchEvent, `a` to onTouchEvent, and `b` to onRequestDisallowInterceptTouchEvent. The onTouchEvent and onRequestDisallowInterceptTouchEvent signatures gain the RecyclerView and boolean parameters that the real interface declares. I swap `e_2.q` for Intrinsics.checkNotNullParameter and keep the "rv" and "e" messages.

The rest of the package moves the same way: the view holder now extends RecyclerView.ViewHolder, and other classes use Intrinsics too. That means `p1_2` and `e_2` imports can go. I should probably check that nothing else still calls `a`, `b` or `c` on this listener; registration through addOnItemTouchListener should keep working. The move check and the returned value stay as they are. A test should pin down two things. A move event must trigger the disallow request on the parent. A null RecyclerView or event must still throw from the null check.